Choosing a track by number from the remote control never plays the last track of the current list. The chosen number counts from 1. The last entry should be playable like every other entry, for both the music_choose command and the second selection command.

In the case 110 branch, the event value becomes id. The code then reads the JSON for the current playlist, and if the list is non-empty it calls playthis with data.getJSONObject(id-1). So id is a 1-based position, but the guard is data.length()>id. When id equals the length, that guard fails and nothing plays, even though id-1 is the last valid index. The second branch has the same off-by-one: it uses id1, data1 and playthisnew. Changing the guard to >= fixes both and keeps the id-1 lookup. Switching the lookup to a 0-based index instead would shift every other selection by one.

The comment should say the value is a number counted from 1, so the mismatch does not come back. One gap remains: an id of 0 or less would still reach getJSONObject with a negative index, which probably throws. A lower bound may be worth adding after a look at what values the sender can produce. Tests should pin down that id equal to the list length plays the last track, that id 1 plays the first, and that an id larger than the length does nothing.